The JoinedContestsData adapter still pulls Adapters from the Apollo API package and Intrinsics from the Kotlin JVM internals. These should come from the project's own helpers, as in the neighbouring adapter and model files. The parsing behaviour of the joined and notJoined arrays must stay unchanged.

The adapter for JoinedContestsData maps the joined and notJoined arrays using Adapter, ObjectAdapter, JsonReader and JsonWriter from the Apollo API. It also uses the Adapters helpers and Intrinsics null checks, which now resolve to com.apollographql.apollo3.api.Adapters and kotlin.jvm.internal.Intrinsics. Across the codebase those two imports are being repointed at local equivalents. The other files do not agree on the target, though: some adapter2 and model files use b6 and f2, while api.models files use runtime.Intrinsics with api.Adapters or graphql.Adapters.

For this file I switch only those two imports, to apollo.Adapters and runtime.Intrinsics. The rest stays on Apollo as before, including the Adapter, CustomScalarAdapters, ObjectAdapter and JSON types. I still need to confirm that apollo.Adapters and runtime.Intrinsics exist and expose the same static members this adapter calls, such as the string and list adapters and checkNotNullParameter-style checks. A round-trip test should read and write JoinedContestsData with both arrays present and compare the result. It should also check that a missing required array still fails.